The personal info model drops three things the server sends with the user's profile. It does not say whether the user may copy content, how the bound phone receives verification codes, or which SMS channel it uses, such as WhatsApp. The app needs these so it can block copying and pick the right code-delivery flow.

PersonalInfo is a Serializable bean that holds profile fields such as memberExpireTime, email and phoneRegion, each with getters and setters. It has no field for a copy permission or for how codes reach the bound phone, so the server's values for these are probably dropped when the JSON is parsed. I add an int `copy`, where 1 means allowed and any other value means forbidden, with a getter and setter. I also add `codeAcceptWay` and `sendSmsWay`, which match the meaning of the same-named fields on CountryModel. The CountryCodeAcceptWay values are shared, and sendSmsWay 2 means WhatsApp.

I give codeAcceptWay and sendSmsWay only getters, on the assumption that the parser fills fields directly. I still need to check that the parser really does this. An absent `copy` defaults to 0, which counts as forbidden, so callers must treat only 1 as allowed. The screens that offer copying or send codes still need updating. A test should parse sample JSON and confirm all three values come through, and that a missing `copy` reads as 0.